The layout class exposes its direction query under a numbered name, isRightToLeft2, and callers that check for the Arabic lam-lam-heh ligature use a name that doesn't match the rest of the code. The names are hard to follow, and callers in other packages are moving to consistent ones. The layout should answer its direction under a plain, unnumbered name, and the ligature checks should agree with the shaper's naming, with no change in behaviour.

Today SegmentLayout reports its direction through isRightToLeft2, which just returns the rightToLeft field. The numeric suffix tells readers nothing. Another SegmentLayout class, in a different package, is switching its engine calls from isRightToLeft2 to isRightToLeft, and RulerView is dropping isRightToLeft3 for the same plain name. So I'm renaming the method here to isRightToLeft rather than adding a forwarding alias, which would keep the confusing name alive. The lam-lam-heh checks in layoutRun and in the label scan call ArabicShaper.isLamLamHeh. Word is switching to ArabicShaper.isThree, so I'm switching these two call sites to match. The arguments stay the same: the last three glyphs in one case, and the three labels starting at labelStart in the other.

The conditions around those calls don't change. One still requires glyphs.length == startIndex + 3 and bounds.length >= i + 3; the other still requires labels.length == labelStart + 3 and glyphs.length == s + 3. Only the method names change, so behaviour should stay the same. I still need to check the whole project for any remaining callers of isRightToLeft2 and isLamLamHeh. Tests should pin down two things. First, the direction accessor still returns the flag it was built with. Second, a trailing lam-lam-heh still stops the scan, and in layoutRun it still splits its width evenly: a 30px ligature gives three 10px boxes.